The comment above the leggings recipe registration names the wrong item. It says mcreator_dustiteSword.block must exist before load runs, but this recipe produces the dustite leggings. The comment should name the actual output item, so readers trust the load-order note.

The recipe class builds an ingredient array out of mcreator_dustiteGem.block stacks. It then registers the recipe under "modname:dustitearmorleggingsrecipe" in the "custom" group via GameRegistry.addShapedRecipe, passing recStack as the output. The comment before that call says the sword block and the gem must exist before load runs. The sword reference is probably left over from copying the sword recipe. It points maintainers at the wrong dependency. The output here is the leggings item, so the note should name mcreator_dustiteArmor.legs. I'm assuming recStack is built from that field. I should check that it really is before writing the name into the comment.

The fix is comment-only, so recipe behavior, the recipe name and the group stay exactly as they are. Nothing is testable beyond the build still compiling. The other mob-file comments in this batch are being cleaned up too. They drop comparisons with other classes, so each comment stands on its own facts.